In the saved/collection screen test, tapping the saved post "读书会心得分享" only confirms that a PostDetailActivity intent was fired. It should confirm that the post detail screen actually opens and shows the post's full content, so a broken detail load gets caught.

Right now MyLibraryTest taps the "读书会心得分享" row in the posts tab of the vp_collection pager. It then compares the class name on shadowOf(saved).getNextStartedActivity() with PostDetailActivity. That passes even if the detail screen crashes on create, reads the wrong extras, or never loads the post body. The check is about the intent, not about what the user sees.

I want to take that started intent and launch PostDetailActivity from it with the test base's open helper, which probably drives the activity through its lifecycle. Then I'll wait until its decor view shows the full text "读书会心得分享：每周读一本书，写下三点收获". That pins down that the right extras were passed and the detail content renders. A wrong target class should still surface, probably as a failure inside open or the wait. The rest of the test, the tab-4 check and the videos tab, stays as it is. Nothing outside this test needs to change.